The custom views read their XML attributes by raw numeric index, for example getString(4) or getInt(3, 0) in ModernButton. That silently depends on the order in which the styleable's attributes are generated. Adding, renaming or reordering an attribute can quietly make a view read the wrong value. Attribute lookups should be tied to the attribute they mean, so the code reads correctly and survives changes to the styleable.

In ModernButton.init the TypedArray from R.styleable.ModernButton is read with bare positions. Title is 4, icon 0, progress colour 2, icon tint 1 and state 3. Those numbers only hold while the generated attribute order stays exactly as it is now, and nothing in the code states which attribute each number stands for. The generated R.styleable.ModernButton_mb_* constants carry the index for each attribute. Using them makes every read self-describing, and the reads keep working if the attrs definition changes. I keep the logic itself unchanged: the hasValue check before getColor (since -1 is opaque white), the -1 default for the icon resource, and State.values()[getInt(..., 0)]. That last read still throws on values outside the enum order.

The same pattern is probably present in the other custom views and drawables that call obtainStyledAttributes, such as RangeBar, MessageView, CardStackView, CircleTransform and MatchDotDrawable. They should switch to the named constants at the same time. Comments that explain index meanings become stale and should be shortened. A test can inflate ModernButton with each mb_ attribute set and check that the title, icon, tint, progress colour and state land in the right fields.